The Fleet install proposal screen no longer matches the shared UI layer. The layout padding constant is now exposed under a capitalized name. The Jewel Button marks its main action with a different parameter than before. The Compose `openResource` helper we used to load the Fleet icon should not be relied on any more. The screen should compile against the current APIs and behave as before: the same padding, Install still as the main button, and the right Fleet or Fleet-EAP icon.

Today ProposeInstall pads its column with `defaultViewContentPaddings` and loads the icon through `openResource(path)`. It passes `isDefault = true` to the Install button. The path is "/fleet/Fleet.png" when `feedItem.quality.order` is at most 10_000, and "/fleet/Fleet-EAP.png" otherwise. The bytes are read inside `use` and decoded with `SkiaImage.makeFromEncoded`, all inside a block whose failure is handled by `onFailure`. The other screens are moving to `DefaultViewContentPaddings`, `unit` and the capitalized `Local*` locals, so this file has to follow or it breaks the build.

For the icon I'll read from the thread's context class loader with `getResourceAsStream`. A class loader wants the path without the leading slash, so I strip it with `removePrefix("/")` rather than change the path string. That keeps the quality check and its comment as they are. If the resource is missing, `getResourceAsStream` returns null. Using `!!` throws there, and `onFailure` catches it the same way a failed `openResource` would, so a missing icon still goes down the existing fallback path. `use` still closes the stream. Whether the context class loader can see the `/fleet` resources in a packaged build probably needs a look.

The Install button changes from `isDefault` to `primary`. I should check that the jewel Button really takes `primary` and that the Enter hotkey handling still works. A test should check that both quality bounds pick the right icon and that the 10_000 boundary stays inclusive. It should also check that a missing resource goes through the failure branch and that Install is rendered as the primary button.